Tapping a sub-type tile in the recruitment sub-type list (and similar tiles and rows in other adapters) fires a click with no delay window. A quick double tap can open the target page twice. Taps on these tiles should be debounced with a short interval, and click handling should follow one consistent approach across the adapters.

SubRtAdapter currently wires roundLayout through ClickUtils.setOnClick with an interval of 0L and the trailing "1, null" default-mask arguments. That means no throttle at all. Each tap calls IntentNavigator to open RtCollActivity with the child's id and title, so a fast double tap can push two copies of the screen. Several other adapters use the same pattern, with ClickUtils imported from differently named packages. I want to move all of them onto the QMUI Kotlin view extension, ViewKtKt.onClick, with a 200L interval. That gives a real debounce and one shared click helper instead of scattered ones.

I'm not tuning ClickUtils' interval, because of the package split. I'd rather depend on QMUI, which the layouts already use through QMUIRoundLinearLayout. The call passes the interval explicitly, so the default-mask arguments go away. The lambda body stays unchanged: same bundle keys, same target activity. Some callers in other files, such as SpCommentAdapter, also get throttled, so the change lands in every adapter using the old helper. A test should check that two taps within 200ms start RtCollActivity only once, and that the bundle still carries "id" and "title".